The app-launching test harness collects the visible text on screen, but it misses the titles in the bottom navigation bar. Tests that check for those labels, such as tab names, cannot find them. The collected text should include each bottom navigation item's title.

The text collector in AppLauncher walks the view tree recursively. It skips anything that is not VISIBLE, records the text of every TextView whose text is non-empty, and descends into ViewGroup children. The BottomNavigation widget from the sephiroth library probably draws its item titles itself rather than through child TextViews, so the walk never sees them. My fix is to special-case BottomNavigation in the same method: loop over getMenuItemCount() and add getMenuItemTitle(i) for each item. Trying to reach into its item views instead would rely on the library's internal layout, which I'd rather not couple to.

The existing visibility check still runs first, so a hidden navigation bar contributes nothing. The ViewGroup recursion still happens afterwards, which is harmless. One thing to check is whether getMenuItemTitle can return null or empty for items without titles, since the TextView branch filters empties and this loop does not. The only other edit is the library import. A test should launch an activity with a bottom navigation bar and assert that its tab titles appear in the collected texts.